The follow-result callbacks in the recommend adapters hand their UI work to the main thread through two different helpers, each imported from a different package. Main-thread posting for follow results should go through one shared helper so these adapters behave the same way and are easier to maintain.

In FollowRecommendAdapter, the FollowResultListener callbacks onSuccess and onFailure may arrive off the main thread. The existing comment says so. Both wrap their view and state updates in a Runnable and pass it to MainThreadRunner.post from shared.common.util.thread. FollowRequestCallback does the same thing, but with a MainThreadRunner from core.app.util.thread. The result is two near-duplicate helpers for one job. I want both call sites to use MainHandler from app.logging, which already exposes a static post. That swaps the import and the two post calls here and the two in FollowRequestCallback, and nothing else in the runnables changes.

I'm not adding a new wrapper, because one already exists. What I still need to check is that MainHandler.post really targets the main looper and queues work the same way, rather than running it inline when already on the main thread. The context instanceof BaseActivity checks inside the runnables stay as they are. A test should fire onSuccess and onFailure from a background thread and assert that the view updates run on the main thread.